The calendar screen reports its screen view and calculator taps through the analytics tracker accessor that the rest of the app is moving away from. The other screens — About, Dates, Settings and the main calendar summary — are moving to the replacement accessor, so this screen's events should go through it too. That keeps all analytics reporting on one path.

CalendarFragment currently calls AnalyticsTrackers.getInstance() in two places. One is in showCalculator, sending a "Calender screen" / "Click" / "calculator" event before the dialog is built or shown. The other is in onResume, sending the "Calendar Screen" screen name. Sibling fragments such as AboutFragment, CycleDatesFragment, SettingFragment and MainCalendarFragment are switching to getInstance2(). If this fragment stays on the old accessor, calendar events may end up in a different tracker, or the call may break if getInstance() is later dropped.

The fix is just to swap both call sites to getInstance2(). I keep the event categories, actions, labels and screen name exactly as they are, including the "Calender" spelling, so existing reports still match. The order stays the same, with the event sent before the dialog logic and the screen sent before the activity null check.

I still need to look for any remaining getInstance() callers elsewhere. A test should check that resuming the fragment sends "Calendar Screen" and that opening the calculator sends the calculator click through the new accessor.